In the bulk spot-bill sync screen, one failed record stops the whole "upload all" run, so the remaining records are never sent. A failed record should be skipped and the upload should carry on with the next one, as the readings sync screen does.

Today `showError` only advances `uploadCount` and refreshes the empty-state view when it receives "ALL_UPLOAD_ERROR". It never starts the next upload, so any failure ends the run. Worse, `SpotBillControllerAll` reports both non-200 responses and `onFailure` as "Upload Spot Bill All Error". That string never matches, so even the index does not move. The controller has to send "ALL_UPLOAD_ERROR" in both places.

In the error branch I skip the failed record and call `uploadData` on the next one, mirroring the success path. That covers two cases. If the failed record was the last, `uploadCount` reaches `mAllData.size()` and the `get` throws. If a record has a null image path, building the `File` throws. So I wrap the call in try/catch and recurse only while `uploadCount < mAllData.size()`, which keeps the recursion bounded. A test should check that a failing middle record still lets the next one upload, and that a failing last record ends the run without a crash.